Several test classes each spell out their own copy of the app's first-run walk: onboarding, skipping the offer, choosing a persona, granting location, and picking a city. Each copy can fall out of step when that flow changes. I want one shared walk that covers the variants: no city picked, a paid user who gets no offer, and a different persona or permission answer. Every test should use it.

In this start test, the first run is a FIRST_RUN list of labels such as "Next", "Skip", "Male", "Choose" and "Continue", with "grant" standing in for the permission answer. laterUnpaidRunReachesMainScreenWithFirstCitysWeather replays that list by hand. MainScreenJobsTest chains the same taps. SettingsJobsTest has its own copy that adds a paid skip, and FirstRunSteps has an extension that uses view ids like btn_next and tv_skip_subscription. I could make every test use the FirstRunSteps extension, but it always taps a city and always skips the offer. So I am moving the walk onto AppRun itself, with a nullable city and a paid flag, and dropping the extension and its imports.

Here, the later-run test becomes a single walkFirstRun() with its defaults: Male, grant, Berlin, unpaid. Then it closes, and FIRST_RUN goes away. The test should still show that the second, unpaid launch lands on the main screen with Berlin's weather, so the shared walk really finishes the first run.